The push-and-feed tests only check that a new accident reaches the socket feed and shows as a "新事件" notification. Two behaviours users depend on go unchecked. The first is that the feed respects the alarm choices in 消息设置: once 交通事故 is switched off, a newly reported accident should not be pushed, while an event of another kind still should be. The second is that a group-level user ("jituan") hears of an event reported by a subsidiary's staff. Both should be covered end to end, so that a regression in filtering or in organisation scope cannot slip through unnoticed.

Today the test class has a helper, `feed()`. It opens the messages screen for "zhangsan" through `Im.messages`, takes the next started service intent from the application shadow, checks that it targets `EventReceiveService`, and builds and starts that service with Robolectric. `newEventArrivesOverTheFeed` then sends an `Im.call` from "lisi" to `ReportAccidentEventDetailInfo` with an inline JSON body. It waits for a "新事件" notification reading "总数：1", and checks that destroying the service clears the notifications.

The new cases need the service started by a different home screen. In one it is started after "zhangsan" has visited 消息设置; in the other it is started for "jituan". So I split `feed()` in two. A new `started()` picks up whatever service the last home screen asked for, and `feed()` becomes `Im.messages("zhangsan")` followed by `started()`. I could have given `feed()` a user parameter instead, but the settings test has to open home, toggle, and reopen before the service starts, so a plain "take the pending start" helper fits better. For the same reason I pull the report JSON into `report(kind, type, detail)`. It builds the method name from the kind (Accident or Other), so the 601 accident and the 1001 other event share one body, and the existing test reads more simply.

In the settings test, a notification alone cannot tell me which event got through. The count would read "总数：1" whichever of the two slipped past the filter. So I subscribe a small `NewEvents` class through `EventUtil.register`. It collects `getIncidentDetail()` from each `EMEventBaseItem` in every `NewCurrentEvent`, into a `CopyOnWriteArrayList`, because the feed probably posts from another thread.

The sequence is:
- start the server, open home for "zhangsan", click `rl_message_setting` and follow to the settings screen;
- wait until `tog_traffic` reports selected, meaning the saved choices have loaded, then tap it;
- settle, reopen the settings screen, and assert that the toggle is now off, which proves the choice was persisted and not just flipped on screen;
- start the service, register the subscriber, report an accident ("关闭提醒的追尾") and then an other event ("路面有落石");
- wait until something arrives, and assert that the list equals exactly ["路面有落石"] and that the notification still reads "总数：1";
- unregister the subscriber and destroy the service.

There is an ordering edge case in that sequence. The wait ends as soon as anything arrives, and the accident is reported first. That ordering makes a leaked accident likely to show up in the list when it is checked, though nothing strictly guarantees it will be there by then.

The group test is simpler. Start the server, open home as "jituan", start the service, have "lisi" report an accident, and expect one "新事件" notification. This only passes if the server's organisation scoping includes subsidiaries for a group-level account. The fake server and seed data probably need to support that, along with filtering the feed by the user's alarm settings. Those sit in other files and still need a look.

Imports follow from all this: `NewCurrentEvent`, `EMEventBaseItem`, `Arrays`, `List` and `CopyOnWriteArrayList`. The tests together should pin down three things: the accident is filtered out while the other event gets through, the turned-off toggle survives a reopen, and the group user receives exactly one notification.